EdittextLayout reads its custom XML attributes by hard-coded numeric position in its styleable array. Anyone who adds, removes or reorders an attribute in that declaration silently breaks the widget: the hint may come from the error text, colours may end up swapped, or an icon may go missing, and nothing fails at build time. The code carries a warning comment about this, but a warning is not a fix. Each value should be tied to the attribute it belongs to, so that editing the attribute set cannot change what the widget shows.

Right now the constructor gets a TypedArray from R.styleable.EdittextLayout and pulls values by bare numbers. The hint comes from 4 and the error string from 0. The line flag is 3, with a default of true. The left and right icons are 6 and 8, and there is an unused getDrawable(2). The left padding is 11, the colours are 5, 7, 9 and 1, and the icon type is 10. Those numbers are only correct as long as the attribute positions in the generated styleable stay the same. The comment above them admits as much, so the real problem is the coupling itself.

The build tools already generate a named index constant for every attribute, such as R.styleable.EdittextLayout_layout_hint and R.styleable.EdittextLayout_layout_error_hint_color. I plan to switch every read to those constants. I considered keeping the numbers and leaning harder on the comment, or writing my own constants. Both repeat something the build already keeps correct, and both still drift when the declaration changes. With the generated names, a rename or removal also becomes a compile error instead of a wrong value at runtime. LabelLayout uses the same fragile pattern, so I'm fixing it the same way, including the comment that points to "attribute 0". I'll keep the stray getDrawable for the error icon as it is, and only name its index.

Each mapping has to match what the old number meant in the current ordering. For example, 11 should be left_drawable_padding, which unlike the others has no layout_ prefix. I'll check that against the attrs declaration. The defaults, the pixel rounding on the padding and recycle() all stay unchanged. To test this, I'd inflate the widget from XML that sets every attribute to a distinct value and check that the hint, error text, colours, icons, padding and type each land in the right place. Inflating it with no attributes should still give the defaults, including the clear button from type 0.